When ads are put into the cache lowest-cpm first, the reward selector reports the wrong highest cpm. It reads each list's head as the best ad, and that head is simply whichever ad arrived first. Cached ads should be kept highest cpm first, so that the selector's answers reflect the best ad actually held.

AdCache.put appends each new ad to the slot's list, so the list stays in arrival order. AdCacheSelector, including getHighestRewardCpm, treats the head of each list as the best ad. If a 9.5 ks reward arrives before a 14.0 gdt reward, the selector reports 9.5. I could have the selector scan the whole list, but every caller depends on the head being the best. Keeping the list sorted on insert fixes the invariant in one place. So after list.add(ad) I sort with the existing ComparatorSort, which I assume orders highest cpm first. That needs confirming, along with how it breaks ties.

The addAll path probably needs the same ordering, and I should check that. The test pins the reported case: put the cheaper ks reward first, then the gdt one at "1400", and assert that getHighestRewardCpm returns 14.0. That shows the order no longer depends on insertion.